The gold-coin screen navigates through `AppRouter`, a router class in a package whose purpose is unclear. It is not the ARouter library that this same activity already uses to register itself with `@Route`. Every jump from this screen depends on that stray class:
- the gift page
- the web shop and its product details
- personality dress tabs 1–3
- the gold record, grade and income-withdraw pages

These jumps should go through the standard ARouter launcher instead. Paths and extras must stay exactly as they are, so each tap opens the same page with the same arguments. Sibling screens are moving to the same launcher.

Today every navigation in `NewGoldActivity` goes through `AppRouter.getInstance().build(path)`, then `with*` calls, then `.navigation(mContext)`. That class comes from a package whose naming is unclear. Yet the activity itself is annotated with `com.alibaba.android.arouter.facade.annotation.Route`, so its registration already goes through ARouter. This screen registers with one routing library and then navigates through a different entry point. That is the mismatch I want to remove. The neighbouring screens (`MyGoldV2Activity`, `MineFragment`, `MineV1HeadView`) are being moved off the same kind of imports at the same time, so this file should follow suit.

The call shape already matches ARouter's launcher API. `getInstance()`, `build(String)`, `withInt`, `withBoolean`, `withString` and `withParcelableArrayList` all return the chainable postcard, and `navigation(Context)` ends the chain. So I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver at each call site. I considered adding a small helper of our own around the router. It would add a layer and another name to learn, with nothing to gain, because every call site already speaks the postcard API directly. Keeping the calls inline also keeps this file in step with how the sibling files are being rewritten.

Nothing else about each jump may move.
- The gift page still gets `/app/GoldGiftActivity` with `giftScenesList` and `giftId`.
  - `giftTitleList` is still cast to `ArrayList<ScenesBean>`, so the parcelable-list overload still applies.
  - The comment above that call notes that `mGiftId` must be set before `getGiftScenes` runs, and that an empty scene list opens nothing. I leave that ordering and guard untouched.
- The shop links still build `/app/WebActivity` with the `Web` string. It is either the category page or the detail URL carrying `id`, `app=1` and the app version.
- The three decoration adapters still send `jumpTab` 1, 2 and 3 with `checkedState` true.
- The title links for head frames, bubbles and home dress still send only `jumpTab`.
- The record page still receives whatever `goldQuantityTv` currently displays.
- The grade and income-withdraw routes carry no extras.
- The fast-double-click check in front of the withdraw jump stays where it is.

There are a few edge cases I should keep in mind. Navigating with `mContext` relies on ARouter being initialised at application start. That is probably already true, given that `@Route` registration works, but it still needs a look. The paths themselves must resolve to targets registered through ARouter's annotation processing. If any target were registered only via the old router, the jump would silently fail. I should check that each of these paths is declared with `@Route` somewhere in the project. The `AppRouter` import must go entirely, so no leftover reference keeps the old package on the classpath from this file.

Beyond this file, the other screens in the set need the same swap, and some of them also change Glide, SVGA and Luban imports. I won't touch those here. Once no caller remains, whatever still provides `AppRouter` is probably removable, but that decision belongs with the last caller.

For tests, I want one check per click path. Each should confirm that the built postcard carries the expected path and extras:
- `jumpTab` values 1/2/3 with and without `checkedState`
- `giftId` alongside `giftScenesList`
- the exact web URLs for the category and detail pages
- the `gold` string taken from the text view

A case where the gift-scene list is empty should confirm that no navigation happens. Comparing these against the current values pins down that the switch changes the launcher only, not the destinations.